On the stage evaluation (commit) screen, if loading the existing evaluation fails, the error message is shown, but the user can still tap submit. Tapping submit on a form that never loaded should not send an evaluation to the server.

In the commit activity for stage evaluation, the screen asks findStageEvaluate for the form. When the server answers with code 0 and a message, the screen shows that message as a toast, here "评价信息获取失败". It probably leaves the activity in a half-initialised state where submitBtn is still active. Tapping submit then likely builds a request from empty or missing data and posts it to saveStageEvaluate. The right fix is probably to remember whether the form loaded successfully and make the submit handler return early until it has. That is simpler than disabling the button in every failure path, and it also covers a tap that lands while the load is still in flight.

The test should open CommitActivity with bizType 1, bizId 3101, bidReplyId 5201 and isEdit false. It stubs the load to fail and settles. Then it checks that the failure toast appears, clicks submitBtn, and asserts that no saveStageEvaluate request was recorded. I still need to check whether the edit path uses the same load flag.